On the baby tab of the My Page screen, scrolling to the bottom of the photo list can fire the next-page request several times before the first one returns. This skips or duplicates pages. It can also request photos before the user's info is loaded. Bottom-of-list paging should load each page exactly once and should wait until the user info is available.

The scroll listener sends a request whenever getLastVisiblePosition equals getCount() - 1. Each time it does, it increments page and calls HttpParamsTool.Post with creatParams(). Nothing records that a request is already in flight. Repeated scroll-state callbacks at the bottom therefore bump page again and send overlapping requests. The photo request also needs myInfo's id, and the scroll path never checks myInfo. It could build params from a null myInfo if the list reaches the bottom early, for example when the list is short and the header fills it.

I'll add an in-flight boolean. It is set just before each Post, both in the scroll path and where the info response triggers the first photo request, and cleared in the handler's onFinish. onFinish probably runs on success and on failure, which I still need to confirm, so the flag can't get stuck. I'm keeping the guard in the scroll condition rather than in creatParams, so that page is not incremented for a request that never goes out. A test should fling to the bottom repeatedly and check that only one request per page is sent. It should also check that no request is sent while myInfo is null.